The fisher test ticks the shared server until a fish bites, so it uses a different number of ticks each run. The mod's periodic counters (every 20, 100, 400 and 1200 ticks) run across the whole test run, so later tests start at an unpredictable phase and can behave differently depending on when the bite came. This test should always use the same total number of ticks, a full 1200-tick cycle, whenever the bite happens.

Right now `fisherWaitsHalfAndPullIsDoubled` ticks with "tick 1" plus `method_16075()` up to 1500 times, stopping once the output contains "fa's bobber: a fish bites". The loop counter is local and then thrown away, so nothing knows how long the wait took. The server is shared across the run, and the mod's counters fire every 20, 100, 400 and 1200 ticks. Any test after this one therefore starts at a phase that depends on random bite timing. I want this test to use exactly 1200 ticks in total, so later tests keep their phase. Lining up every later test with the counters would be more fragile.

I'll keep the count in a one-element `int[] waited` so the later lambda step can read it, since captured locals must be effectively final. At the end I add a step that runs "tick " + (1200 - 27 - waited[0]). The 27 is probably the ticks the other steps use, and I should check that figure against them. I cap the wait loop at 1173, which is 1200 − 27, so the padding is never negative. If no bite comes, the padding becomes "tick 0", and I should check that the host accepts that as a no-op. The existing assertions on `wait` and `pull` stay the same. The real check is that later tests that depend on the counters pass consistently.